The chat model classes, CallbackData among them, annotate their fields with a JSON-key annotation from the "unnamed" package. The rest of the code already uses Jackson. I want the wire keys such as "areacode" and "callbacknumber" to stay the same under Jackson, so the payloads don't change.

CallbackData holds five String fields, areaCode, callbackNumber, countryCode, scheduleDateTime and timeZone. Each is marked with JsonField to set its lowercase JSON key. The sibling model classes already import Jackson's exceptions, and EscalateMessage embeds CallbackData through its callbackdata field. Once the ObjectMapper serializes these objects, it won't honor the "unnamed" annotation. It would then fall back to the bean names from the getters, such as "areaCode", and the keys the server expects would be lost. The direct fix is to swap the import and put JsonProperty on each field with the same key string. That keeps the names exactly as they were.

The sibling classes (ResponseMessage, ChatUserData, AICUser, ChatMessageData, EscalateMessage) need the same swap. The toString helpers move to ObjectMapper.writeValue, and BooleanFlag on setChatmesg(String) becomes JsonIgnore. Other users of the "unnamed" package still need a look. One risk is that Jackson may see both the annotated private field and a public getter and emit a duplicate or renamed key. A test should serialize a CallbackData and check for exactly the five lowercase keys. It should also read JSON back and confirm every value comes back as it was set.